The class in app.support that holds the current session (uid, token info, secret key, token validity) is called MessageType, which suggests a message kind rather than request and session state. Callers are misled by the name. It should have a name matching its role, with every caller updated and behaviour unchanged.

This request-preparation code in AppMessage reads MessageType.instance.tokenInfo.secretKey for the sign parameter. It also checks MessageType.instance.isTokenValid() and logs the uid and token info when the user is not logged in. Nothing here concerns message types, so the class is misnamed. I am renaming it to ApiRequest and switching this file to ApiRequest.instance for both reads. The local variable messageType only feeds the log call, so I leave it alone to keep the edit small. The sign value, the query key "sign" and the log text stay as they are.

Many other files use the class. Java callers take the new name directly. In Kotlin, importing ApiRequest as MessageType keeps the bodies nearly untouched. Those callers reach the singleton several ways: INSTANCE, getInstance(), isTokenValid(), loggedIn. I want to settle them on instance and the isTokenValid property. Whether loggedIn really matches isTokenValid still needs a look. The tests should confirm the build passes and that signing and the not-logged-in log behave the same.